CameraConnector can crash with a NullPointerException in two places. One is when it posts a result to the callback handler. The other is when it compares a camera access point's saved password during relogin. Both paths should tolerate a missing handler or a missing password, skipping the step instead of crashing the connection flow.

In sendCallbackMessage, the null check goes through getCallbackHandler(), but the message is then obtained and sent through the callbackHandler field directly. If the getter returns something other than the raw field, or the field is cleared between the check and its use, we dereference null. The fix is to read getCallbackHandler() once into a local Handler, check that local, and use it for both obtainMessage and sendMessage. This also keeps the check and the use consistent. Keeping the existing try/catch around sendMessage stays as it is.

In the relogin path, savedpass is "" when the AP is encrypted, and otherwise it is cameraAP.getPassword(), which can probably return null. Calling savedpass.equals(password) then throws. I guard it with savedpass != null, so a null saved password leaves password and needRelogin unchanged. Tests should cover a null handler, a handler cleared mid-flow, and an unencrypted AP with a null password.